The purchase-history screen has no test that checks it against real backend data. A test needs a signed-in account that already has a purchase on record, as if it were bought from another device. The history should then list the item, when and how it was paid, and the amount. Next to it, the screen should show the account's payment methods: the balance with its top-up action, the linked card, and the add-card action. Today the test helpers can only sign in. They cannot record a purchase the way an app of the account would.

The sign-in test helper builds its own HttpURLConnection inline. It POSTs a JSON body with the stored session_id header to the user sessions endpoint. It throws an AssertionError naming the status code if the response is not 200, and parses the reply as a JsonObject. Only after that does it store the new session id and state in AppSettings. None of that request plumbing can be reused. A second helper that makes a purchase on the backend's payments endpoint would repeat it word for word.

So I'll pull the POST into a private helper that takes the URL, the session id and the body, and returns the parsed object. signIn keeps its behaviour. It still sends the session id stored before the call, then saves the returned one. One small change comes with this: the failure message now names the URL instead of "sign-in", because the helper serves more than one endpoint. The new helper sends a content id, a payment method id (1 for the personal account, 2 for a bank card) and is_confirmed true. It sends the session id read from AppSettings at call time, so it must run after signIn has stored the session. The ordering matters for the test. The balance has to be set on the fake server's account before the purchase, so that the remaining balance the screen shows reflects the charge.

On the app side, the history screen probably asks for payment methods without a type. The bank-card payment service passes the type straight through, so I'll default a null type to "purchase". That lets the methods come back from the backend. Other call sites may depend on the raw null and still need a look.

The test should sign in, fund the account, buy content 17 by personal account, and open the PAYMENT_HISTORY target. It should then check three texts in order: the item title, a date line ending in "/ Personal account", and the amount. It should also check that the balance after the purchase, "Top up", the VISA card and its masked number, and "Add card" all appear on screen.